FieldUtils carries its own private helper for finding the node that precedes a given node in document order. The same walk is needed elsewhere. It should be shared from one place so that the copies cannot drift apart, while field-begin lookup behaves exactly as it does today.

Today FieldUtils walks backwards from a node to find its matching FieldBegin. It counts depth as it passes node type 24 and the other cases in the switch. The backward step comes from a private preceding method. If the node has a previous sibling, preceding takes that sibling and descends through lastChild for as long as it is a CompositeNode with children. If there is no previous sibling, it returns parentNode. This is a general tree-navigation rule and has nothing field-specific about it, so keeping it private means any other caller has to copy it. Meanwhile SimilarityMatcher.trim is being moved onto a shared stripChars helper in the same spirit.

I will point the loop at NodeWalker.preceding and delete the private copy. Before that, I still need to check that NodeWalker.preceding has exactly the same semantics: the deepest last descendant of the previous sibling, falling back to the parent, and null at the root. Any difference would shift the depth counting. A test should pin down the FieldBegin found for nodes nested inside composite siblings, for a node that is the first child of its parent, and for the case where no FieldBegin exists and the result is null.